PullRequestInfo stores and exposes much more than anything uses: the changed date, the author, the description, the draft flag, the assignees and the requested reviewers. Nothing in the project appears to read these. They make the model look richer than it is and suggest features that don't exist. Whoever touches the class still has to keep them filled. Please trim the class to the data actually consumed, with no change in behaviour.

Today PullRequestInfo keeps a final field and a public getter for each value it is built with. That includes getChangedDate, the nullable getAuthor and getDescription, isDraft, and the two Set getters whose javadoc calls them sets of UserInfo. Before dropping them I need to search the project and confirm that nothing calls any of these six accessors. The remaining ones are nodeId, the target and source anchors, title, open, htmlUrl, reviewStates and status, and they stay exactly as they are. The cleanup is part of a wider sweep. IssueNodeInfo, Url, HostingContext and other small model classes are being pared back in the same way.

The fuller option is to also strip the matching constructor parameters. That would ripple into every builder that creates the object. IssueNodeInfo is being trimmed the same way, and its constructor keeps accepting id, title and state while only storing number. So here I would probably only stop assigning the unused arguments and leave the signature for callers alone. Narrowing the parameters can follow once the builders are cleaned up.

Some follow-up needs a check. With the Date and UserInfo fields gone, the imports for Date, and probably for UserInfo and Nullable, may become unused. Set is still needed for reviewStates. Anything that relied on the javadoc for assignees or reviewers has to be looked at. There is no new behaviour for a test to pin down. Compilation will show whether any caller was left behind, and the existing tests on title, open, htmlUrl, reviewStates and status should keep passing unchanged.